In the category screen, the book and magazine category lists load asynchronously, and whichever request finishes last overwrites the list. A user on the magazine tab can suddenly see book categories, or the reverse. The list shown should always match the selected tab.

Today both network callbacks behave the same way. When a response comes back with status 1, the book callback stores bean.cgLists into bookCategorys and the magazine callback stores it into magCategorys. Each runs handleRid and then pushes its list straight into the shared adapter with setData. Because both lists feed one adapter, a slow reply for the tab the user is not on replaces what is on screen. I want each callback to keep caching its data and running handleRid as it does now. It should only call setData when its list matches the current isShowMag state: book data when isShowMag is false, magazine data when it is true.

I'd rather gate the adapter update than cancel the other request. Cancelling would throw away data that the tab switch probably reuses from bookCategorys or magCategorys. I still need to check that the tab switch handler calls setData with the cached list. Otherwise, data that arrives while the other tab is active would never appear. A test should fire the book response while isShowMag is true and confirm the adapter still holds magazine categories.